The provider for WrappersInstrumentalNetworkNotifierDiConnectionModule passes its dependencies under named arguments that no longer match the module's constructor parameters. The call should build the module again, with the common-network and instrumental-network dependencies passed to the right parameters, so the DI builder compiles and the notifier module can be created.

Today the provider builds WrappersInstrumentalNetworkNotifierDiConnectionModule with the named arguments componentsCommonNetworkDiConnectionModule, wrappersCoreDiConnectionModule and wrappersInstrumentalNetworkDiConnectionModule. It reads the values from the matching properties on MyKDiBuilder. The builder is moving from private lazy holders to internal properties delegated with `by lazy(...Provider(this))`, so the providers can read those modules directly. The notifier module's constructor probably names its parameters commonNetworkDiConnectionModule and instrumentalNetworkModule. Those two labels have to follow the constructor. wrappersCoreDiConnectionModule keeps its name. The builder properties keep their names, so only the argument labels change.

I could rename the builder properties to match instead. But other providers, such as SsoDiConnectionModuleProvider, read builder.componentsCommonNetworkDiConnectionModule under their own parameter names. Each provider should adapt to its own constructor. I still need to check the other providers against their modules. A test should build the notifier module through the builder and check that each dependency lands in the right parameter.